The graph code holds its text paints in fields declared as plain Paint. These are the marker text paint in GraphPaints and the y-axis label paint in YAxisLabels. Every caller that needs text measurement then has to cast back to TextPaint before it can use the paint. These casts are scattered through CurrencyGraphDrawingView, GraphRenderer and TouchMarker. They hide what the fields really hold, and they are noise at every use. The field types should say that they hold text paints so callers can use them directly. Rendering behaviour must stay exactly the same.

Right now GraphPaints.markerTextPaint and YAxisLabels.paint are typed as Paint, but they are only ever given TextPaint instances. In GraphRenderer the label paint is built as new TextPaint(Paint.ANTI_ALIAS_FLAG) and stored in a Paint local. In CurrencyGraphDrawingView the marker paint is created as new TextPaint(1) when it is null. Every reader then casts back to TextPaint. This happens in the text-size selection for the y labels, in getTextBounds when measuring the label, in the ColorHolder.fitTextSize call, in the marker offset computed from getTextSize, in TouchMarker's label measurement, and in GraphRenderer's drawText calls. The casts are the only sign of what the fields actually hold.

The cause is just the field declarations. If I widen nothing and narrow both fields to TextPaint, every cast becomes redundant and the compiler takes over the check that the casts were doing at runtime. I prefer this to the alternative of leaving the fields as Paint and putting the cast into one accessor. That would keep a runtime check where a declaration can express the fact statically. It would also still let someone assign a plain Paint by mistake. Calls like drawText and setTextSize are defined on Paint, so some casts were never needed for those calls. getTextBounds is on Paint too. The real value is the clarity of the declared type and, where ColorHolder.fitTextSize takes a TextPaint, dropping the cast there.

The changes needed are as follows. In GraphPaints, I import android.text.TextPaint and retype markerTextPaint. In YAxisLabels, I swap the Paint import for TextPaint, since Paint is probably no longer used there, and I still need to check the rest of that file. In GraphRenderer, the labelPaint local becomes TextPaint so the assignment to builder.paint compiles. Then I strip the casts in GraphRenderer, TouchMarker and this view. In the view, yLabelPaint can stay declared as Paint, because it only calls setColor and setTypeface. The null check and lazy creation of markerTextPaint stay as they are. I should grep the project for any other place that assigns a non-TextPaint Paint to either field. Such an assignment would now fail to compile, and that is the point, but it would need fixing. I should also look for other readers that still cast.

There are no behavioural edge cases. The objects are the same instances, with the same flags, fake-bold setting, sizes and colors. A null markerTextPaint is still handled by the existing lazy path. Casting null was harmless before and is equally harmless now.

A test should pin down that rendering is unchanged. After a layout pass, the y-axis label paint's text size still follows the three branches: the settings text size when fixedSize is positive, the fitted size when largeText is off, and the fitted size times 1.4 truncated when largeText is on. The marker offset should still equal twice the marker text size when showHeader is false, and the top padding otherwise. Mostly, a clean compile is the real verification.